The GameManager accessors are named for things they don't return. getMarchInfo hands back the ResourceStore, getFriendInfo the CityData, getResourceData the GoodsManager, and getStatsInfo the timer registry that holds "generateres". Screens like the buy/market activity read as if they fetch march or friend data when they actually read resources and city state. That invites wrong calls and slows review. Each accessor should be named after what it returns, and every caller across the project should be updated. Behaviour must not change: the same stores, the same lazy creation, and the same copper display and purchase flow.

The buy activity shows copper in two places, the initial setup and refreshCopperNum, which a comment says must stay in step. In the alliance branch it copies the ResourceStore obtained via getMarchInfo into a ResourceCost. In the personal branch it looks up "generateres" through getStatsInfo, casts the result to ResourceGenerator and fills a ResourceCost. The purchase path does the same lookups, takes the GoodsManager from getResourceData, and builds the CitySyncInfo request from the CityData returned by getFriendInfo. None of these names describes its return type, and that mismatch is the whole problem.

I could keep the old methods as deprecated aliases that forward to new ones. But every caller lives in this project, so the aliases would only keep the confusing names callable. I'd rather rename outright and let the compiler find each call site. I'm leaving the backing fields (marchInfo, cityInfo, tradeInfo and so on) alone for now. Renaming them is a bigger, separate step, and the GameManager comment that flags the field/accessor mismatch only needs its method names refreshed. The getTaskInfo delegate just forwarded to the same SpeedupManager as getShopInfo, so callers should go straight to one SpeedupManager accessor instead of keeping two names for one store.

Edge cases are few because the bodies don't change. Lazy creation on first call stays the same. The "generateres" and "syncnetdata" string keys and the ResourceGenerator and SyncRequestor casts stay as they are. The copper truncation to int has to read identically in both display spots. The sync request in the activity still sets every flag, so its code-82 reply still drives refreshCopperNum.

Beyond this activity, SocketResponseListener, BuySubClickListener and probably other screens call the old names and must move together. A doc comment that names getStringData also needs to say getPlayerInfo. The main check is that the build compiles with no old name left. A test should pin that getResourceStore returns the same instance on repeated calls. It should also pin that the displayed copper equals the store's copper for alliance and the generator-filled copper for personal, matching what was shown before.